Some web-page actions handled by WebViewActionHandler are reported back as not handled even though they did run. After "saveImageToPhotosAlbum" starts saving the image, and after the withdraw route opens the withdraw screen, the handler still reports failure. The caller may then take its fallback path. Separately, the "/openPosition" and "/profit" routes fail when the secAccountId query parameter holds a value too large for a 32-bit int. Handled actions should report success, and large account IDs should be accepted, so pages that link to trading or withdraw flows work reliably.

In the action dispatch, the "saveImageToPhotosAlbum" branch calls saveImageToAlbum and then drops out of the if/else chain without returning anything. The neighbouring "actionOpenWebView" branch returns true right away. Whatever follows the chain probably returns false, so the image save looks unhandled to the caller. The withdraw case in the route handling has the same problem: it calls JumpRouter.jumpWithFlags with the withdraw action, but it never sets the local result that the other cases use. Only the refreshAccount fallback in the else branch should leave the result unset. The fix is to return true after the save call, matching the other branch, and to set result = true after the jump. I am not rewriting the control flow to a single exit, because nearby code already mixes early returns with a result variable, and following each branch's local style keeps the change small.

The "/openPosition" and "/profit" cases store iSecAccountId in a long, yet they parse it with Integer.parseInt. Any ID above the int range throws NumberFormatException, and the long declaration suggests IDs really can be that large. Switching to Long.parseLong fixes this and keeps the -1 default for an empty parameter. In "/openPosition", brokerId still goes through Integer.parseInt into an int, which fits that field, so I leave it alone. A non-numeric secAccountId still throws in both routes, the same as before.

Tests should check three things. The image-save action returns true when "pic" is present. The withdraw route reports handled after jumping. A secAccountId above Integer.MAX_VALUE reaches tradeService.openPosition and openProfit as the exact long value, without an exception.